SessionService still calls stopwatch.getDurationMs() and request.toMessage(), which are old names. The rest of the codebase now uses different ones: the Stopwatch's elapsed(), ApiCallLogger.log(name, result, durationMs), and toJson() from JsonSerializable. This service needs to build and log the same way again.

SessionService records how long two calls take and passes stopwatch.getDurationMs() to ApiCallLogger.log. One is the connect call through sessionManager.connect; the other is the plain request path through sessionManager.request. The fire-and-forget send in sendInternalWithoutResponse writes request.toMessage() straight to manager.connection. Elsewhere in the project these names are being unified. ApiCallLogger now exposes log(String, Map, long). Other callers such as LocaleManager pass stopwatch.elapsed(). JSON output comes from JsonSerializable.toJson(), and KGObject and KeyBaseResult now implement that. So in this file I only swap in the new names; nothing else about the calls changes.

I am assuming elapsed() still returns milliseconds as a long. ApiCallLogger logs that number as "ms", so I still need to check the Stopwatch unit. I am also assuming the request type implements JsonSerializable, and that connection.send accepts the JSON string the same way it accepted the old message. That needs a look too. A test would check that a logged duration is in milliseconds and that the sent payload matches the request's toJson output.